Names in the launcher's app-info classes are misleading or terse. GridAppInfo takes its grid panel as a parameter called "master" and stores it in gridView, and it builds a throwaway local before returning. Readers need names that say what things are, with no change in behaviour.

In GridAppInfo the constructor takes a GridPanel called master and copies it into the gridView field. It then reads gridView to set the horizontal gap, which is the leftover width split into columnCount plus one equal gaps. The bounds method builds a RectF into a local called bound and returns it right away. Neither is a bug, but "master" hides what the object is. I am renaming the parameter to gridView so the this.gridView assignment reads plainly, and returning the new RectF directly.

This is part of a wider naming pass. AppInfoManager's hiddenIndex becomes folderIndex, since it holds type-2 items, which are folders. GlAppInfo's clone drops a redundant cast and gets clearer local names. Nothing here should change behaviour. Existing tests should still pass, and the manager tests need updating to the renamed folder accessors. The gap computation and the bound coordinates must stay exactly as they are.